The view-binding classes for the server message screen and other screens look up their views through helpers named only `Utils.a` and `Utils.b`, which says nothing about what they do. The bindings should call helpers whose names describe the behaviour, so the binding code can be read and maintained.

In the server message binding, the constructor fetches `webView` and `progressBar` through `Utils.a` with a type argument. It fetches the OK button as a raw view through another `Utils.a` overload and then casts it with `Utils.b`. The raw view is kept in `okBtnView` so unbind can remove the listener. The names hide the difference between "find the view, require it, and return it as a type", "find the raw view" and "cast an already-found view". That difference matters here because the button's listener has to sit on the same view that is kept for unbind.

I am renaming the calls at each site to `findRequiredViewAsType`, `findRequiredView` and `castView`. I am not touching the arguments, the error descriptions or the order of the calls. The same renaming has to go through the sibling bindings as well: webview, payment, Epay, rating and welcome. The `WelcomeView` binding already calls `findRequiredView`, which probably means the descriptive helpers exist in `Utils`, though `Utils` still needs a check. A test should confirm that binding still finds every field, throws on a missing required id, and that clicking OK reaches `onOkBtnClicked`.